SearchActivity still calls framework and support APIs through short, unclear names. It casts q() to k_2, builds an i.m.a.a_2 transaction and calls h and d on it, sets up the toolbar with A(toolbar) and v().n/o/p, and sends the search request through setter-style calls on ApiParams. Other activities and the request layer now use the plain AndroidX fragment and action bar APIs, public ApiParams fields and RequestManager.add2. Search should do the same, so it compiles against them and can be read and maintained. What the screen does must not change.

Right now showFragment casts the result of q() to k_2 and wraps it in a new i.m.a.a_2. It calls h(R.id.search_fragment_container, fragment, null) and then d(). In practice that means "get the support fragment manager, replace into the container, commit". In onCreate, A(toolbar) installs the toolbar as the action bar. The three v() calls switch on home-as-up, set ic_close as the indicator and hide the title. The search request calls setResponseListener, setErrorListener and RequestManager.addRequest. The request layer I'm moving to probably drops those methods: ApiRequest reads apiParams.responseListener directly, and RadioActivity assigns the fields and calls add2.

The fix is to use the named equivalents. For fragments that is getSupportFragmentManager(), then beginTransaction(), replace and commit. I keep replace rather than add, because later submitting "empty" swaps the plain fragment for the history one, and that depends on replace. I keep the null tag and the existing try/catch around it all. I could keep the cast to a concrete manager, but the FragmentManager type is enough and the cast adds nothing. For the toolbar, setSupportActionBar then setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_close) and setDisplayShowTitleEnabled(false), still guarded by the null check on getSupportActionBar(). On the request side I set responseListener and errorListener directly and call add2 with the same "API_SEARCH" tag. SearchErrorListener still gets the same apiParams instance, so it can retry the original request.

The import of i.m.a.k_2 goes, and FragmentManager and FragmentTransaction come in. I still need to check that nothing else in this class uses the short names. A test should pin down three things. The first fragment shown is SearchFragment inside search_fragment_container. The toolbar shows the close icon with no title. A submitted query queues one request tagged "API_SEARCH" that has both listeners set.